When a new child is created with a profile picture but no cover image, the child is saved but the chosen face is never uploaded, so the child shows no picture. The picked face should be stored with the new child, and the screen should still finish normally.

After the server creates the profile, the success callback checks the images the user picked. The branch just before the final else probably covers the case where a cover image was chosen. When that condition fails, the code falls straight through to the plain success toast, even if `profileImage` is set. So a face picked without a cover is silently dropped. I'll add an `else if (profileImage != null)` branch that calls `ServerApi.setProfileImageForProfile` with the new `value.getProfileId()`. It has to come after the first branch so that case keeps its own handling.

The child already exists when this upload runs, so a failed upload must not look like a failed creation. On error I'll show the `general_success` text followed by `create_profile_error_profile_image` and still call `onDone()`, the same as on success. A test should add a child with only a face picked, then check that the bytes stored at that profile's image URL equal the picked file.